When a server filter has both a name and several server types, its XMLSelect search string reads "name AND typeA OR typeB". By normal precedence that matches any server of typeB whatever its name. The name condition should apply to every selected type.

Today ServerFilter builds the search by appending the name clause, then " AND" when join is set, then each type's @ClassIdentifier clause, with " OR" between type clauses. The test pins this with S&P and LDAP|DAV as "@Name='S&amp;P' AND @ClassIdentifier='LDAP' OR @ClassIdentifier='DAC0D7F0-...'". Because AND binds tighter than OR, this means (name AND LDAP) OR DAV, which is not what the caller meant. Regrouping the type clauses is the fix, since the name must stay ANDed with the whole set.

I'll make the joiner " AND (" and add a closing ")" after the type clauses when name is non-null. That relies on join being set only by the name clause, which I think is so but should confirm, or the brackets could end up unbalanced. A filter with types and no name stays unbracketed. A single type with a name gets harmless brackets. The comment example needs updating. The test should pin the exact bracketed string, and it should still check that an empty filter yields "".